The add-movies presenter no longer builds against the code it depends on. Its HTTP callbacks declare a parameter type, `x`, that does not match the callback interface. It also calls the activity's list-presenter accessor and the network receiver's listening-state methods by names that no longer line up with those classes.

There is also a behaviour bug. When a filtered query comes back empty, the screen resets the picker and reloads from page 1. Later refreshes and network retries, however, keep running the filtered query. Once that reset happens, loading should stay unfiltered until the user changes a filter again.

This presenter pages candidate movies 30 at a time. It uses a `firstLoad` flag to decide between unfiltered and filtered loading. `onFilterChanged` checks `firstLoad`, resets the page on the first change, and from then on refresh and retry go through `loadFilteredMovies` with the stored age, type and language filters. The class Javadoc describes that switch as permanent ("for good"). The retry path re-issues the request and then unregisters `networkReceiver` when it is still marked as registered, so Android is never asked to unregister it twice.

The build problem is mechanical. Every anonymous `HttpCallback` here overrides `onSuccess` and `onFailure` taking `x call`. The sibling presenters are moving to `okhttp3.Call` at the same time, so this one has to follow or its overrides will not match. The same goes for the two collaborators. The activity cast to `PlFragmentActivityViewImpl` is asked for `getListPresenter()`, and the receiver for `isRegistered()`/`setRegistered()`. The other presenters are switching to `isListening()`/`setListening()` on the receiver, and I expect the activity accessor to be `getParentListPresenter()`. I still need to confirm both names against the receiver and activity classes before relying on them. These are renames at the call sites only. `onItemSelected`, the loaded-items lookup in the selection task and `onNetworkDialogCancel` keep doing what they did, just through the renamed accessor.

The behavioural fix is in the branch that handles an empty filtered page. That branch already calls `getView().onPageChanged(age, lang, type)`, sets `page = 1` and calls `loadMovies(page)`, so the visible state goes back to the start. `firstLoad` is left false, though. Any later refresh or network retry then still takes the filtered branch with the old filters, out of step with what the picker shows.

I could clear the stored filter values instead, or add a separate "filtered" flag. But the code already treats `firstLoad` as the single switch between the two modes, so I will set `firstLoad = true` right before `loadMovies(page)`. That returns the presenter to the state it starts in. The next filter change will then reset the page again and switch to filtered mode, which is exactly the first-change behaviour. I will rewrite the Javadoc on `onFilterChanged` so it no longer says the switch is permanent, and instead says an empty filtered page resets to unfiltered loading.

The edge cases I care about come from the ordering inside that branch. The flag must be set before `loadMovies` runs, in case that path or a retry triggered by it reads `firstLoad`. How `loadMovies` chooses its request probably depends on the flag, and I want to check that before relying on it. A retry that fires after the reset must still unregister the receiver only once, and the renamed listening flag keeps that guard in place.

A test should pin down that, after a filter change and an empty filtered response, the next retry or refresh issues the unfiltered request rather than `loadFilteredMovies`. It should also check that a following `onFilterChanged` resets `page` to 1 and returns to filtered loading. A third check: when the retry runs with the receiver listening, it unregisters exactly once and clears the flag, and a second retry does not unregister again.